The same helper classes, such as NetworkUtils, SPUtils and NumberUtils, are imported from many different package paths across the codebase. Every caller should use a single canonical package for these utilities, so that each one has one definition to maintain and one import to find.

Right now this file pulls NetworkUtils from common, NumberUtils from helper and SPUtils from tools. Its neighbours already take ImageUtils and DisplayUtils from com.gh.common.util. Other files reach the same names through network, utils, support, prefs, v9 and more. That scatter means several copies of each helper, or at least many paths to one, and it makes any change to them error-prone. The fix is to point every import at com.gh.common.util, where several utilities already live, rather than pick one of the scattered packages as the winner.

The edge case is API drift. The canonical classes probably need to expose every method this file calls on NetworkUtils, NumberUtils and SPUtils, with the same signatures. That still needs checking, especially for NumberUtils and SPUtils key handling. The other importers move in step, and the old packages can go once nothing references them. A build plus a simple test that checks SPUtils read/write and the NetworkUtils connectivity helpers would pin the behaviour down.